The guest info screen crashes with an IndexOutOfBoundsException when a user has more visitors than there are visitor avatar slots (seven). The screen should open normally in that case, filling the available slots and leaving extra visitors unshown, not crashing.

The code parses `visitavatar` into a list of `VisitorAvatarBean`. It then loops over every parsed entry and calls `get(i)` on `visitorViewList`, which holds seven views. Inside the loop it calls `initVisitorViewList()` if the list is still null. With eight or more visitors, `get(i)` goes past the end and throws. The old comment already names this problem.

My fix is to bound the loop by both sizes. The extra condition has to tolerate a null `visitorViewList` on the first pass, because the list is only built inside the loop body. So the check is "null or i below its size". After the first pass the real size applies. I am not changing the views or the layout, so extra visitors are simply not shown, and I will update the comment to say so.

A test should cover more than seven visitors: no exception, and the first seven slots filled. It should also check exactly seven visitors, fewer than seven, and the first run where `visitorViewList` starts out null.